Text drawn with the wrapper goes wrong in two cases. A first word wider than the line that is followed by a newline is not split the way an over-long word is split elsewhere. The large font's line height is also taken from the medium font. Both should wrap and space lines correctly.

In drawWrapped, when the candidate substring contains a newline, the code cuts nEnd at the newline and measures that piece. If the piece is wider than nMaxWidth, it falls back to nOldEnd, and in every case it breaks out at once. That fallback only makes sense when a space gives an earlier place to break. When the piece before the newline is one word with no space, the loop leaves before reaching the width check further down, which is the part that splits a too-wide word. So I keep the early exit only when the piece fits, or when nSpace shows a space to fall back to. A lone word that is too wide goes on to the normal splitting path.

A separate bug: largeFontHeight is set from mediumFont.getHeight(), so text in the large font gets medium line spacing. It should read largeFont. The test should wrap word+"\nab" at the width of "abcdef". It should check that the drawn pieces join back to word+"ab" and that the last piece is "ab", so the word is split and the newline still starts a new line.